Several helpers in the shared workbook wrapper are wrong, and every program that fills our forms depends on them. setCellAlignement ignores the alignment it is given and always centres. It also changes every other cell that shares the style. Rows past 32767 cannot be reached. The password save ignores both the password and the user name, so the file is not protected at all. Column letters past "ZZ" convert wrongly in both directions. The fixes should give the requested alignment on that one cell only, work for any row, make password saves open read-only for both .xls and .xlsx, and convert three-letter columns correctly.

Today setCellAlignement fetches the cell and calls setAlignment(HorizontalAlignment.CENTER) on cell.getCellStyle(). There are two faults here. The alignement argument is never read. And the style object is usually shared, often the workbook default, so one call re-aligns every cell using it. A neighbouring empty cell like B1 ends up centred too. I will make a new style with createCellStyle, clone the cell's current style into it and set HorizontalAlignment.forInt(alignement) on the copy. Then I assign the copy to the cell. Font, borders and fill carry over, and only this cell changes. The cost is one new style per call, so heavy use grows the style table. Deduplicating is a separate concern for later. forInt probably rejects codes that are out of range, and that is fine for callers who pass real alignment codes.

getRow casts rowNum to short for both getRow and createRow. Rows from 32768 to 65535 wrap to a negative index, so a cell like A40000 cannot be created. The int overloads exist on Sheet, so I just drop the casts. The existing rowNum < 0 guard stays as it is.

The three-argument save takes a password and a userName and then only writes the stream. For .xls, HSSFWorkbook already has writeProtectWorkbook(password, userName). For .xlsx there is no direct equivalent. I will reach the CTWorkbook, reuse its fileSharing element if isSetFileSharing says there is one (otherwise add one), and set the user name. Then XSSFPasswordHelper.setPassword hashes the password with SHA-512 into that element. Reusing the element means saving twice does not stack duplicate elements. I am deliberately not using structure or sheet locking. Those stop edits to sheets or the sheet list, but the file still opens editable. The intent here is read-only on open unless the password is given. The Javadoc should say exactly that.

The column converters break at three letters. getRangOfColumn adds (letter+1)*26 for every prefix letter, which only works for a single prefix letter: "AAA" comes out as 52, the same as "BA". The prefix has to be read as a base-26 number with A as 1, so each step becomes range = (range + letter + 1) * 26. Two-letter results stay the same, and "ZZ" gives 701 and "AAA" 702.

getColumnByRange appends the remainder and then patches in one leading letter, and only when 0 < r < 26. For 701 it loops again, appends "A" and prepends another, which produces "AZA" instead of "ZZ". The clean bijective form prepends (char)(65 + r % 26), sets r = r / 26 - 1, and loops while r >= 0. I will update both Javadocs with the "ZZ"/"AAA" examples and correct the wording for 27, which is now "prepends B".

Tests should check getRangOfColumn("AAA") == 702 next to the existing single- and two-letter cases. They should also reach a cell at A40000 and check its row index is 39999. After setting RIGHT on A1, A1 should be RIGHT while B1 stays GENERAL. For save, the test writes both a .xlsx and a .xls with a password and user name, then reopens them. The .xlsx fileSharing should carry the user name, accept the right password and refuse a wrong one, and the .xls should report isWriteProtected.